The preference screen code for the dialer widget is hard to follow because its names are misleading or meaningless. In `formatSummary` the value being formatted is called `otherKey`. `containsKey` takes an array called `that`. A result intent is called `resolveIntent`. There are one-letter and throwaway locals, and a raw `0` is used as the preferences mode. The nearby listener, seek bar and colour picker classes have the same problems, along with leftover locals that nothing uses. I want these read cleanly, with every name saying what it holds. The screen, summaries, copied settings and widget updates must behave exactly as they do now.

The code in `Preferences` works, but several names mislead the reader. `formatSummary` takes a `key` and an `otherKey`. The second argument is really the preference value: it is checked for null, passed into `String.format`, and returned unchanged for unformatted keys. The doc comment already calls it the value. `containsKey` calls its array `that`, and its comment says "Entries of that", which reads as an English slip. In `copyPreferences` the map from `getAll()` is called `keys`, yet the loop walks its entries. The intent passed to `setResult` is called `resolveIntent`, but it is a result intent.

There are also temporaries that add nothing. The int summary path builds `v` only to pass it on. The summary loop stores `pref` only to pass it on. The intent handler reads the number extra into `n`. It also aliases `defaultPrefs` as `sp` just to call `edit()` on it once. I will rename the parameters to `value` and `keys`, the map to `entries`, the intent to `resultIntent`, and `n` to `numbers`, and I will inline `v`, `pref` and `sp`. I will fix the `containsKey` comment so it refers to `keys`. The widget preferences call passes a bare `0` as the mode. I will use `MODE_PRIVATE` instead, which is the named constant for that mode value, so the file name "DIALERWIDGETPREFS-" plus the widget id and its access mode stay the same.

I am renaming and inlining rather than restructuring, for example merging the two editor blocks in the intent handler. Those blocks guard on different conditions. The first checks only `widgetPrefs != null`. The second also checks `widgetConfig.numbers != null`. They also write to different files. Folding them together risks a change in behaviour, and this task is only about readability. Inlining `sp` is harmless because the field `defaultPrefs` is read at the same point it was aliased.

The same kind of cleanup belongs in the neighbouring classes. `PreferenceChangeListener` copies `preferences` into `p` and also pulls `Preferences.requiredPermissions` into a local that it never uses. With both gone, the listener becomes a single call to `updateSummary(findPreference(key))`, and its `Preference` import is no longer needed. In `SeekBarPreference`, the progress callback parameter `newValue` is really the raw progress, so I will rename it `progress`. `onSetInitialValue` copies `minValue` into `min` for no reason. In `ColorPickerTextPreference`, the swatch loop keeps a second counter `m` that always equals `i`, so comparing against `i` directly is equivalent. `showDialog` also declares a `colorValue` local that shadows the field. That local needs removing, and I still need to check how the field is used further down in the method.

For edge cases, the behaviour must stay the same. `formatSummary` still returns "" when the value is null. `containsKey` still returns false for a null or empty key and for an empty array, and it still assumes the entries are non-null. `copyPreferences` still clears the target before copying. The widget update is still sent with -1 when `widgetId` is 0. The swatch split is unchanged because `j > m` and `j > i` compare the same numbers.

Tests should pin down these contracts rather than the new names. For `formatSummary`, check the null value, a key listed in `formattedKeys` producing the formatted resource text, and an unlisted key passing through. For `containsKey`, check the false cases and a hit. A copy test should confirm that keys missing from the source do not survive in the target. Finally, an int preference should still get its summary set only when the stored value is not -1.